When a broadcast message fails to reach some locations, the caller hears the failure notification but is then never taken to the "message sent" step. The call should continue to message_sent after the failure subdialog returns, the same as when nothing fails.

When a notification exists in bctMsgSend, the JSP stores it in the session under "notification". It then writes a goto with nextitem="playfailure" inside the block. The playfailure subdialog sits after the block and plays the failures from failureBctNotification.jsp. The existing comment says that after the subdialog returns, "the next goto" continues to message_sent. But nothing after the subdialog in this form sends the caller anywhere. When the subdialog returns, the form interpretation algorithm finds no remaining item, and the caller never reaches message_sent.

My fix is a small block right after the subdialog that does a goto to broadcast_msg_send.vxml#message_sent, and a matching update to the comment. I put the goto outside the failure branch because a goto inside that branch would jump away before the subdialog ever runs. The new block is the next unvisited item, so it runs once playfailure is filled.

The no-failure path still needs a look. If the first block already leaves the form, the extra block is harmless, but I want to confirm that.

The test should check that, in the failure case, text after the subdialog still contains the message_sent target.